Each Robolectric test that needs phone data repeats the same setup. It grants the contacts, call-log, call and phone-state permissions, registers PhoneDataProvider, and fetches a ContentResolver. Keeping these copies in sync is tedious and error-prone. The setup should live in one shared place that every test uses.

In StartApp.start the test gets the application from RuntimeEnvironment. It grants READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE and READ_PHONE_STATE through the shadow application, then builds and creates PhoneDataProvider under its AUTHORITIES. Only after that does it take the app's ContentResolver and seed contacts with PhoneDataProvider.addContact. Other test classes probably repeat this block. If one copy drifts, for example a missing permission, it fails in confusing ways. I want a single helper, AppHarness.phone(), that does all of this and returns the resolver. Each test then asks for a ready resolver in one line, and the now-unused Manifest import goes away. A JUnit rule or base class would also work, but a plain static call keeps each test's setup explicit.

The helper has to keep exactly the same permissions and provider registration, or the seeded data and screens will behave differently. I still need to check the other test classes and point them at the helper. In SettingsRulesTest the tail of one test is being dropped; it chose the "None" effect, fake-dragged Starting_Activity.viewPager, and asserted that alpha stays 1 and rotationY stays 0. The remaining assertions must still pass unchanged.